ServiceRegistry keeps a public, static set that records the hashCode of every provider that gets a start or unload action. It is never used to decide anything. It grows for the life of the process, and distinct providers with equal hash codes collapse into one entry. I'd like that leftover bookkeeping gone, so that once-only behaviour rests solely on object identity.

Today invokeOnce returns early for a null action or null provider. It then picks one of two identity-based sets: startedProviders when the action is the entry key's onStartAction, and unloadedProviders otherwise. If adding the object to the chosen set fails, it returns; otherwise it calls the action. Along the way it also computes obj.hashCode() and adds it to the public static calledHashes set. That set plays no part in the skip decision, so it is pure side data. It calls a possibly overridden hashCode, it can merge unrelated providers, and it never shrinks. The identity sets already do the real work, so I delete calledHashes, its HashSet import and the hashcode local, and I reword the two doc comments so they describe the identity sets. Since calledHashes is public, I still need to check the project for anything reading it before removing it.

I also simplify the set selection by dropping the null check on entry.getKey(). That assumes registry entries always carry metadata. I need to confirm that with the code that builds the map, because a null key would now throw instead of falling through to unloadedProviders. A test should pin down three things: each provider instance gets its start action once and its unload action once across registries, and two distinct but equal objects each receive their actions.